The top-site list adapter's view-building code uses redundant indirections that make it harder to read. It keeps a second reference to the current item alongside the original, and it casts a field that is already a string. This is a cleanup with no change in behavior. The image-loading code should read directly in terms of the item itself, so future edits to the precedence logic are less confusing.

In the view-building path of TopSiteAdapter, once the item `i` is known to be non-null, the code copies it into a final local `cpyItem`. It then uses `cpyItem` in two places: reading the drawable in the drawable branch, and writing the decoded drawable back in the local_icon branch. Everywhere else it uses `i`. The copy probably once served an anonymous inner class that needed a final capture. Nothing in this block captures it now, so the two names refer to the same object and mixing them only raises the question of whether they differ. Separately, the `icon` branch casts `i.icon` to String before passing it to `getIdentifier`. That cast is probably unnecessary if the field is already declared as a String, which I still need to confirm on TopSite.

I plan to drop the copy and use `i` throughout, and to remove the cast. Keeping `cpyItem` and using it everywhere instead would just keep a pointless alias. The caching write matters most. Assigning the decoded drawable onto `i.drawable` still mutates the same TopSite instance, so later calls still take the drawable branch and skip the file read. Precedence among resource, drawable, local_icon and icon stays as it is. There is no behavior to test beyond confirming that a local_icon item is decoded once and then served from its stored drawable.